The game editor's type panel cannot show its Steam ID field. Drawing it currently crashes with "body lost: TextFields.outlinedField", so the panel cannot be opened or used. The field should appear and behave like the app's other labelled text fields, with its keyboard options applied and typed text reaching the editor.

Today TextFields.outlinedField only throws an IllegalStateException, so any composition of the type panel that reaches the Steam ID field fails. The type panel's other pieces are being filled in at the same time: the link chips' row, the FlowRow of chips, and the Steam ID change lambda that sends SteamIdChanged to the view model. Without this text field, none of that work can render. The sibling method in this class already forwards to be4.a with the same parameter shape. So I'll make outlinedField the same call. The only difference is that its options argument is a KeyboardSpec wrapper, and I unwrap it to its options field before passing it on.

I'm keeping the same argument order and Compose changed/default flags so the caller's bitmasks stay valid. A null options argument passes through as null so be4.a's defaults apply, and the method returns Unit. Casts for label, value and onValueChange assume the caller passes String and Function1. A test should compose the type panel, type into the Steam ID field, and check that SteamIdChanged reaches the view model with that text.